The comment tree screen's Java helpers, such as the runnable that highlights a comment and clears it later, cannot reach the fragment state they use. The pending scroll target, the pending highlight clear, and the empty-state view are private or missing, so the project does not build. The Java side needs direct access to them.

In CommentTreeFragment, pendingScrollCommentId and scrollTask are private Kotlin properties. Java therefore has no field or getter for them. CommentUpdateRunnable reads and writes the pending clear as `fragment.highlightRunnable`, and no such member exists. It also calls `treeRecyclerView()`, which is already exposed through @JvmName. The empty-state view is probably also read from Java under an `emptyView` getter, and the fragment has none. I will add getEmptyView returning binding.statusView, which is the same view treeMessageView returns.

I won't add a second property named highlightRunnable. I'll mark scrollTask and pendingScrollCommentId @JvmField so Java reads and assigns the plain fields, and point the runnable at scrollTask. That keeps one name for one piece of state. @JvmField cannot be used on private properties, so both become public. That is acceptable because these properties are only touched from the main-thread view code. Other screens the Java code reaches probably need the same exposure, which I still need to check.

A test should confirm that a highlight is cleared 1800 ms after it is shown. It should also confirm that a second highlight removes the earlier pending clear before posting its own, so an older clear cannot end the new highlight early.